After the app restarts, bookmarking a hotel wipes out every bookmark the user saved before. The new bookmark is written to disk on its own, and the earlier ones are lost for good. Users expect the bookmarks from earlier sessions to survive and the new one to be added to them. Removing a bookmark for a hotel should also not fail when nothing is stored yet. Please fix this and add a regression test covering a bookmark added right after a restart.

In BookmarksCache, addBookmark works directly on the in-memory bookmarks field. If that field is null, it creates an empty list, adds the bookmark and calls diskController.saveBookmarks with it. Right after a restart the cache has probably not asked the disk controller for the stored list yet, so the field is still null. Saving then overwrites the stored list with a list holding only the new bookmark. That is the data loss.

The cache already has getBookmarks, which returns an observable that fills the field from disk when needed. I'll do the existing add-and-save work inside a subscription to getBookmarks, so the stored list is loaded before anything is appended or written. I'd rather reuse this than read the disk controller separately in addBookmark, so the loading logic stays in one place. The subscription body still uses the field, not its argument, so this relies on getBookmarks having set the field by then. I should confirm that, and whether the subscription runs synchronously, when I check how getBookmarks is built. The existing null guard inside stays in case nothing is stored. removeBookmarkForHotel already goes through getBookmarks, but it loops over the emitted list without a check. I'll return early on null so an empty store doesn't throw.

The test should reproduce a restart. One BookmarksCache saves a list holding hotel 20011. Then a fresh BookmarksCache with its own BookmarksDiskController adds hotel 20015. Reading straight from a third disk controller should show 20011 first and 20015 last. Using a separate instance for each step is what makes this a real restart and not a cache hit.